Taking a slice or single element of a bound view (the lower/upper bound variable of a ranged variable, or the bound constraint of a ranged constraint) and asking for its dual gives the wrong entry. It reads the dual as if the view started at element zero. Element-wise duals of these views should match the corresponding entries of the full view.

The bound interface classes extend SliceVariable and SliceConstraint, but their dual_values overrides pass src_idxs directly to dual_l or dual_u on the origin. That is only correct when the view starts at 0 with unit strides. Once someone calls index or slice on the view, the indexes are relative to the view and have to go through first and strides. There is a second bug: slicing a SliceVariable always builds a plain SliceVariable, so a slice of a bound view probably loses its bound-side behaviour completely. My fix is to make first and strides protected and to add a protected slice_ factory. slice then calls slice_ instead of the constructor, and the bound classes can presumably override it to keep their type. Each dual_values should map every view index through shape.idxtokey plus first and strides. The sparse num/nzidx form should expand its indexes with IndexCounter and reuse the index form, so the mapping lives in one place. The constraint side needs the same changes in SliceConstraint.

For tests, I'll check that index(2) of a variable's upperBoundVar gives the expected 0, and that index(1) of a ranged constraint's upperBoundCon gives 0 while c[0] sits at its upper end with dual -1. Without the mapping, the constraint test would read element 0 and return -1.